When the filter cell renderer is installed as the table header's default renderer, instead of on each column, clicking a header does nothing. The pressed look and the filter action only work when every column has its own renderer. Both setups should behave the same.

The listener gets the renderer from the column via getHeaderRenderer(). It gives up when that renderer is not a TKFilterCellRenderer. A column with no renderer of its own returns null, and Swing then draws it with the header's default renderer. So when the filter renderer is set only as the header default, the instanceof check fails on null and the click is ignored. In the other path the unchecked cast of null succeeds, but setPressedColumn then throws a NullPointerException. The fix is to fall back to header.getDefaultRenderer() when the column renderer is null, in both places, so the lookup matches what Swing actually paints.

Each column renderer still takes precedence when it is set. In the second path, if the default renderer is not a filter renderer, the cast would throw. That path is probably only reached after the first check has passed, but this still needs a look. A test should install the filter renderer only as the header default, click a header, and assert that the pressed column is set and the filter action runs.